Each time the evaluation history is loaded, the paging cache for that request is kept alive in a scope that is never cancelled. This happens on every new request and even after the screen's ViewModel is cleared. Old cached pages should stop when a newer load replaces them or the ViewModel goes away, so repeated loads stop piling up work and memory.

Right now the repository's getEvaluationHistory builds a Pager flow and calls cachedIn with a freshly created CoroutineScope on Dispatchers.IO. Nothing holds or cancels that scope, so every call starts a cache that lives on indefinitely. loadHistory in the ViewModel does cancel the previous historyJob, but that only stops the collection. The shared cache underneath keeps running and is never released. The lifetime of the cache belongs to whoever consumes it, so the repository should just return the raw flow and the ViewModel should decide the scope.

I considered caching in viewModelScope directly. That would tie each cache to the ViewModel's whole life, so replaced loads would still accumulate until it is cleared. Caching in the launched coroutine's own scope ends the cache together with historyJob, both on the next loadHistory and on clear. The trade-off is that the cache does not outlast the job, which fits, because the LiveData is what the UI observes. I'm also updating the comment, dropping the now-unused imports in the repository, and adding the cachedIn import here. A test should check that cancelling a load, by starting a new one, stops the earlier paging flow.